The dialog and popup classes still put explicit casts on every findViewById result, even though findViewById is generic and infers the view type. The casts are noise and trigger redundant-cast warnings. Drop them across the dialogs so the view lookups read cleanly, with no change in behaviour.

In StepPriceDialog, the close icon and the activity-content text are looked up with findViewById and then cast to ImageView and TextView. Because findViewById is generic, the cast does nothing. Removing it lets the declared local type drive inference, and the lookup, the comma-to-newline text and the close listener all behave exactly as before. I don't need any other approach. The other dialogs follow the same pattern, so I apply the same cleanup to each local declaration there.

A few spots need more care. In PackGoodsDialog and SharePicDialog, some casts sit on field assignments, such as tv_goods_num and rl_goods_info. I leave those for now and keep this pass to local variables. Captcha in VerifyDialog is a custom view, and it still infers fine. Casts on other calls, like getLayoutParams, have to stay. A test here really only means checking that the project still compiles and that the dialogs still open and wire up their listeners.